The name StateValue currently means two unrelated things. It is the pairing-status enum (Unsupported, NeedsPermission, RadioOff, Searching and so on), and it is also the declared type of the state holders returned by collectAsState and of remembered mutable state. A holder cannot also be an enum, so these declarations are wrong and hard to read. Each concept needs its own distinct type so the code type-checks and its meaning is clear.

In the SingParty composables, the result of StateCollector.collectAsState(model.stateView, composer) is stored as a StateValue. It is then used only through getValue(), cast to PartyUi, to reach state or state.stage. The same pattern shows up in QueueScreens, the DialogComposeView.contentState field, the alpha local in OwnerRequestCardKt and tipState in JukeboxPanelContent. In SwitchTask2, though, StateValue is treated as an enum: ordinal(), the constants Unsupported, NeedsPermission, RadioOff and Searching, and the check that picks Searching before calling startSearch. Because both uses share one name, the holder declarations point at the enum.

My plan is to separate the two. The enum gets a name that says what it is, PairingPhase, and every holder-typed declaration moves to br6. I take br6 to be the state-holder type that collectAsState returns, though the name itself is unclear. I could instead keep StateValue for one of the two, but any leftover StateValue would keep inviting the same mix-up. A few declarations are assigned a cast to MutableState2, such as clearing and tipState, so I still need to confirm that MutableState2 is assignable to br6. Other files that use either meaning also need a pass.

Behaviour should not change. The dirty-mask conditions and the getValue() reads stay exactly as they are. Tests should pin down three things: the project compiles; the pairing checks still choose the first failing state in order (unsupported, then permission, then radio off); and startSearch runs only when the chosen state is Searching.